The daycare controller no longer matches the builder methods on the header and age item models, which now use set-prefixed names, so it needs to be brought in line. Each age option's enabled state is also taken from the wrong field: it should show whether that age is the selected one, so the user's choice displays correctly.

bindHeader and the age loop build DaycareHeaderItemModel and DaycareAgeItemModel with calls like id, isEnabled, childNum, spanSizeOverride, title, isHidden, count and onClick. The models' builder API probably moves to set-prefixed names (setId, setEnabled, setChildNum, setSpanSizeOverride, setTitle, setHidden, setCount, setOnClick), so every chained call is renamed. The arguments stay the same: the header id prefix, index + 1, the full-row span lambda, the "AGE_{child}_{value}" title and the onAgeSelected callback. I rename in place instead of adding wrappers, so the controller follows one naming scheme. Other callers of these models probably need the same renaming, which still needs a check.

The real behaviour change is in the age item. Today its enabled flag comes from option.isEnabled. What the item should reflect is whether that option is picked, so I pass option.isSelected. A test should confirm that only the selected age for a child renders as enabled, that the titles keep the "AGE_0_3" form, and that the header still spans the full row.